When the intro screen hands off straight to the main activity, it stays in the back stack, so pressing back from the main screen returns to the splash. Also, leaving the splash early, whether by back or because it is destroyed, should not later open the next screen on its own.

In onCreate, the branch that goes straight to mainActivityClass starts the intent with FLAG_ACTIVITY_SINGLE_TOP and returns, but the intro activity is never finished. So it sits under the main screen and back lands on it again. Finishing right after startActivity fixes that. The other branch posts a delayed message through handler to move on after the splash time. If the user backs out or the activity is destroyed first, that message still fires and probably starts the next screen from a dead activity.

I clear the pending message in onDestroy with handler.removeMessages(0), guarded for a null handler since the direct branch may never create one. This assumes the delayed message uses what value 0, which I still need to check against where it is posted. Cancelling in onDestroy rather than onPause keeps a brief interruption from killing the transition. A test should check that back from the main screen does not show the splash, and that backing out of the splash never opens the main screen.